Turn the error-handling helpers `readErrorBodyBounded` and the `createSdkExceptionBy…` family (OB, FB, BTi, platform identifier) into extension functions on their receiver. Call them in receiver style in every repository and fetch function. The goal is call sites that read consistently and more naturally.

Today, in the events-and-markets fetch, the error body is read by passing it to `readErrorBodyBounded(errorBody)`. When the request fails without a usable error body, when there is no body, or when the code is not "0000000", an exception is built with `createSdkExceptionByOB(response)`. The OB, FB, BTi and platform-identifier repositories follow the same pattern. Each helper acts on one object, an error body or a response. Making that object the receiver lets calls read as `errorBody.readErrorBodyBounded()` and `response.createSdkExceptionByOB()`. Extra arguments such as `tokenType` and `platformIdentifier` stay as parameters.

Behaviour must not change. The fallbacks stay in the same places: the parsed `SdkException` is used when present, and the response-built exception is used otherwise. The helper declarations themselves probably need rewriting as extensions. Every caller has to be updated, including files I haven't touched yet, or the build fails. Existing tests for the error-body, empty-body and non-"0000000" paths should still pass unchanged.